The keystrokes overlay's drawing code has leftover clutter that makes it harder to read and maintain. The keyboard layout declares a width constant it never uses. The ALT key's width constant has an unclear name. The mouse-drawing routine declares body position and height values that nothing reads. Comments exist only to explain these dead values. I want this cleaned up so that every layout constant is one that is actually used and clearly named. Nothing about how the overlay looks or behaves should change.

In drawKeyboard I declare a block of layout constants. SW = 154 is one of them, and a comment already admits the layout never reads it, because row widths come from the individual key widths. ALTG sizes the ALT key in row 5 and sets the x offset of the spacebar. The name is unclear next to the "ALT" label it draws. In the mouse-drawing routine, BODY_Y = 28 and BODY_H = 44 sit next to BTN_H and MID_X. Another comment says they are not read, because the side buttons use sb1y/sb2y. These dead values only mislead a reader into thinking they drive the geometry.

The fix is to delete SW, BODY_Y and BODY_H along with the comments that excuse them, and to rename ALTG to ALT. I considered the other direction: putting SW or BODY_Y/BODY_H to work, for example deriving row widths from SW. That would change geometry that works now, and there is no reason for it. Removing them is the honest option. For the rename, I have to update both uses in row 5, the ALT key width and the spacebar's x of CTRL + PAD + ALT + PAD. With the value still 30, the pixel positions stay the same. The ALT local only shadows nothing within this method, so there is no clash, though I should check that no field named ALT exists in the class. The screen class gets a similar tidy-up at the same time, renaming the scaledW helper used for both width and height.

No behaviour changes, so a test only needs to confirm that the keyboard and mouse overlays render at the same positions and sizes as before. The spacebar's x offset after the rename is the one worth pinning.